Our tests build their fixture rows and check their results with SQL that has literal values written into the statement text: ids, bill numbers, status codes and quantities. Every test that touches the database should pass these values as bound parameters instead. That keeps the test code in line with how the rest of the project talks to the database, and it stops each test from assembling SQL by hand with quoted literals.

In this test, the setup merges a source bill into t_demo_bill1 and an entry row into t_demo_bill1_e. Each statement is a single literal string: id 8001, bill number 'AP-1', status 'A', amount 1, and an entry 80011 with quantity 2. The final count on t_demo_bill2 filters on fsrcbillno = 'AP-1' written inline. DB.execute and DB.query already have overloads that take an Object[] of parameters; one other test already uses the execute overload, so no new helper is needed. I rewrite each statement so every value becomes a placeholder and pass the values in an array, keeping their order, Java types and numbers the same as before. The test still asserts that submitting demo_bill1 8001 succeeds and leaves exactly one pushed t_demo_bill2 row for 'AP-1'.

The same rewrite goes across the sibling tests. Multi-row VALUES lists get one placeholder group per row, with the parameters flattened in row order. Where a statement already binds one value, such as the table id in the link-row insert, the remaining literals join it in the same array. A small rows helper gains varargs so callers can pass their parameters. Types need care. The bill ids are now passed as Integer, while the submit call still uses 8001L. I expect the driver to coerce them the way it did the inline literals, but that is worth confirming. Quoted values such as '9102' stay strings.